SignInContent starts by copying its `state` and `callbacks` parameters into the locals `authState` and `sheetCallbacks`, then uses only those aliases. The extra names add nothing. A reader has to check that they match the parameters, and sheet state and host state are already easy to confuse here. Please remove the indirection so the function reads directly from its parameters. The sign-in sheet's visible behaviour must not change: the same user-state resolution, the same sections shown, and the same callbacks invoked.

At the top of SignInContent the code assigns `authState = state` and `sheetCallbacks = callbacks`. Every later use goes through those aliases. The user-state resolution reads `authState.userState` alongside `viewModel.state.value.userState`. It checks the personal-info, guest, and existing groups in order, and within each group the sheet's own state wins over the host's. The branches then pass `authState` into ShowFirstAndLastNameSection and ShowPhoneNumberAndOtpSection. They use `sheetCallbacks` for `onConfirm(true)`, for SignInContentDismissAction, and for `modalVisible` / `onModalVisibleChanged`. Neither alias is reassigned or shadowed, so both are plain `val` copies of the parameters and carry no meaning of their own. A reader still has to confirm that `authState` is not some derived or host-level state, and that is exactly the confusion the precedence comment is trying to prevent.

I'll delete the two local declarations and replace each use with `state` and `callbacks`. Renaming the parameters to the alias names would also be possible, but that would change the public named-argument signature and could break callers. Keeping the parameter names and dropping the locals keeps the edit inside this function. The `focusRequester` remember and the state lists stay as they are. The order of the `when` branches stays the same too, including EXISTING_USER coming before the personal-info branch, so the `LaunchedEffect(Unit)` confirm path and the null fallback to the phone/OTP section behave exactly as before.

Nothing outside this function needs to change. Existing tests should keep passing. It would still help to pin down the resolution order: when the sheet state is a guest state and the view model holds a personal-info state, the name form should win. When the sheet state is EXISTING_USER, `onConfirm(true)` should fire.